The border shrink code in BorderTask carries needless clutter. It copies shrinkEntry into a redundant local and parses the size and next count by boxing through Integer.valueOf(...).intValue(). Clean this up to match the rest of the plugin's tidy-up, with identical behaviour for every configured shrink entry.

Right now run() fetches the shrink entry at index shrink from the "game.border.shrinks" list in the config. It assigns the entry to a second variable, shrinkValue, splits that on commas, and converts parts[0] and parts[1] with Integer.valueOf followed by intValue. The extra variable adds nothing, and valueOf creates an Integer only to unbox it right away. Integer.parseInt returns the primitive directly and accepts the same inputs, so a malformed entry still throws NumberFormatException just as before. An entry with fewer than two parts still fails on the array index as before.

I'll split shrinkEntry directly and use parseInt for both values. The countdown conditions below stay as they are. PregameTask parses the first shrink entry the same way, so I'll apply the same simplification there to keep the two consistent. A test should confirm that an entry such as "size,count" still produces the same size and nextCount.